The block classes with per-face icons, such as the mixed metal block, store their six textures in fields named gor, dol, st1, st2, st3 and st4. These names say nothing about which face each one belongs to. The side lookup also returns st4 for face 4 and st3 for face 5, and a comment calls this a "swapped order", so it reads like a bug. Anyone giving a block distinct per-face textures has to work out the mapping first. The fields should have names that state their face, and the rendered result must not change.

Right now func_149691_a returns gor for face 0, dol for 1, st1 for 2, st2 for 3, st4 for 4 and st3 for 5. Any other index falls back to gor. func_149651_a loads "MixedMetalBlock" into all six fields, so every face looks the same. The trouble is legibility, not behaviour. The names are opaque, and the 4-to-st4, 5-to-st3 pairing looks like a mistake. The comment calling it a swap and saying the swap has no visible effect makes it read as a known defect.

I want to rename each field after the face its index refers to, and keep the mapping itself as it is. Under Minecraft's usual side numbering, face 0 is bottom, 1 top, 2 north, 3 south, 4 west and 5 east. That gives bottomIcon, topIcon, northIcon, southIcon, westIcon and eastIcon. Index 4 keeps reading the field that held st4, now westIcon, and index 5 keeps reading the former st3, now eastIcon. Once the names follow the face, the "swap" stops being one, and the comment can drop that wording.

The other choice would be to swap the return statements so that 4 maps to st3. That changes which field each face reads, and it breaks any block that loads distinct textures, so I am rejecting it. The pylon block pw1 is not one such block: its st3 and st4 both hold the "PylonWEnd" texture. Renaming keeps every face reading the same field it read before. The fallback to bottomIcon for out-of-range indices stays. The same rename has to go into the oreUranium, oreChrome, lavaTank and pw1 classes, and into any others that use this pattern, including their comments. I should also search for any outside reference to the old names. A test should pin down that each face index 0 to 5 returns the icon registered for that face, and that an out-of-range index returns the bottom icon.